Kotlin callers post EventBus events through Java-style static calls on the `EventBusExtKt` facade class, such as `EventBusExtKt.triggerEventWithDefaultBus(...)`. That is awkward and inconsistent with how the extension is meant to be used. Callers should post events idiomatically from Kotlin, with behaviour unchanged.

In the red-packet creation helper, when the `createPacket` response is non-null and `isSuccess()`, the code calls `EventBusExtKt.triggerEventWithDefaultBus(RedPacketStateInfo.ROOM_RED_PACKET_CREATED)`. It then shows the success toast and dismisses the dialog. Other modules do the same kind of thing with `EventBusExtKt.postEvent(...)`. All of these reach Kotlin top-level functions through the compiled facade class name. I'll switch them to the receiver-style `postEvent()` extension and import it directly. The other modules are getting the same treatment.

The extension file gets `@file:JvmName("EventBusExtKt")`, so any Java callers that still reference the facade keep compiling. I still need to check that `postEvent()` on the default bus matches what `triggerEventWithDefaultBus` did. If it does not, subscribers waiting for the room-red-packet-created event could miss it. A test should confirm that a successful create posts that event exactly once before the toast and dismiss, and that a failure posts nothing.